The push-job test checks that a FotaType 4 message starts the update service for a package, but it never checks FotaType 3. That message is meant to wipe the stored app list and the update settings, so nothing guards against a regression there. I want the test to cover it: with an app row stored and the auto-update preference set, a FotaType 3 message should leave both the app table and that preference empty. The timed show/dismiss notification scenario, which waits on fixed sleeps after firing alarms, should come out of this test.

Today the push test delivers a sequence of messages. One carries a picture and one is a timed notification: it is scheduled with a start and end show time, then driven by firing the ACTION_TIME_SHOW and ACTION_TIME_DISMISS alarms through a local `fire` helper. The last is a FotaType 4 app message, which is expected to start FotaPushService for com.example.notes and post no notification under id 220. FotaType 3 is never delivered, so the wipe path has no coverage. The timed part depends on `fire`, which idles the main looper and then sleeps a fixed 300 ms before the assertions. I am dropping that scenario from this test, and since `fire` has no other caller I am deleting it too.

For FotaType 3 I append a step after the FotaType 4 block. That way it reuses the existing `deliver` and `await` machinery and the message ordering the test already sets up. First there has to be something to wipe. I put a row (id 101, apkPackName com.example.notes) into Ota.App.CONTENT_URI through the content resolver. I use the provider rather than writing to the database directly so the setup follows the same path the app reads from. The provider is probably guarded by android.permission.ACCESS_OTA_DATA, so I grant that to the application through its shadow first. I also set the "auto_update_apps" default preference to "2". I use `commit` rather than `apply` so the value is definitely written before the message arrives.

Then I deliver id 230 with protocolVersion 1, action 0 and customData FotaType "3". I await until the preference no longer contains "auto_update_apps", then query the provider and assert the cursor count is 0, using try-with-resources to close the cursor. One edge case: the wait keys on the preference only. If the handler clears the table after the preferences, or on a different thread, the count check could race. I need to look at how the wipe is ordered. If the table is cleared later, the await condition should cover both.

Supporting edits are small. I need imports for ContentValues, Cursor and the Ota provider class. With the timed scenario gone, the TimeZone and AlarmManager imports may become unused. Whether they do depends on other uses in the file, especially the `alarm` helper, which stays. That needs a look so the file compiles cleanly.

The test should pin down two facts: after a FotaType 3 message the app table is empty, and the auto-update preference is absent rather than just reset to some other value. Checking `contains` instead of reading a value with a default is what makes that distinction. Seeding both stores beforehand ensures the assertions fail if the wipe does nothing.